The FTP object read/write code is confusing to maintain. When reading a serialized object from the server, the stream that receives the downloaded bytes is called "in" and the stream that reads them back is called "out", which is backwards. The abstract read and upload methods document their boolean parameter as "remote" / "True for FTP", but the flag actually controls gzip compression. The gzip stream classes are written out fully qualified in several places, and the host directory cache lookup makes a throwaway array first. I want names and docs that match what the code does, with no change in behaviour.

In ApacheFtpServer's object read path, I download the remote file into a ByteArrayOutputStream named `in`, take its bytes, and, if there are any, wrap them in a ByteArrayInputStream named `out`. That stream goes into an ObjectInputStream, through a GZIPInputStream first when `gzip` is true. If the download is empty, `obj` stays null. The finally block closes `in` and calls `cleanup()`. Nothing is wrong with this at run time, but the swapped names make the finally block look as if it closes an input stream. I'll rename them `byteOut` and `byteIn` so each name matches its stream type. In `addHostDir`, the array is set to an empty `FTPFile[0]` and then immediately replaced by `iMap.get(serverPath)`. I'll assign the map result directly, since the null check that follows is what matters.

The gzip streams appear as `java.util.zip.GZIPInputStream` in the object read path and the HTTP read, and as `java.util.zip.GZIPOutputStream` in the local write path. I'll shorten these to simple names. That means the file needs imports for both classes, and I still need to check the import block to see whether they're already present.

In FtpServer, the abstract `readObj` and `uploadObj` call their boolean `remote`, with the doc "True for FTP". The implementation here treats that flag as a gzip switch, so I'll rename the parameter to `gzip` and rewrite the javadoc. Renaming a parameter doesn't change the signature, so callers and overrides are unaffected. I should still look over the other subclasses and call sites to make sure none of them rely on the old meaning. A test should confirm behaviour is unchanged: a gzipped object and a plain object each round-trip through upload and read, and an empty remote file still gives null.